On a person's page, any live channel in their filmography throws NotImplementedError and aborts the bind, so the filmography row fails to show. Live entries should appear in the row as live cards, just as movies and shows already do.

Right now VhPeople walks people.filmography and sets each entry's itemType before adding it to the TVAdapter. Movie gets MOVIE_ITEM and TvShow gets TV_SHOW_ITEM, but Live throws NotImplementedError. One live channel in the list is enough to break the whole row. The comment there admits this and says the list may only hold movies and shows. Now that live cards are being built out, with a VhLive holder covering LIVE_ITEM and the movie and live recommendation rows already mapping Live to TVAdapter.Type.LIVE_ITEM, the people row should do the same. I'll assign LIVE_ITEM and remove the comment's warning.

I'm also switching rowHeight and itemSpacing to explicit setRowHeight and setItemSpacing calls, the same way VhCategory is being updated. Probably this is to match the HorizontalGridView setters; I'll confirm they resolve. A test should bind a person whose filmography mixes Movie, TvShow and Live. It should check that nothing throws, that every entry is added in order, and that the Live entry carries LIVE_ITEM.